For loss methods that keep a soil (deficit and constant, soil moisture accounting), the PERCOLATION output does not report what the soil actually percolates to groundwater. The value the method works out during the run does not end up in the stored series, and the cumulative loss is built from percolation instead of from what infiltrates. Users who read percolation to check groundwater recharge get misleading numbers. The run should store the soil's own percolation and base the cumulative loss on infiltration, and a test should pin both down.

In `LossRate.runComputation` I flush the infiltration series and then always call `computeRate`. That fills the loss series, and `getLossSeries` returns the percolation series. For a soil-keeping method, `writeOutput` already writes its own percolation into that series, and `computeRate` probably overwrites it. `computeCumulative` also reads the percolation series, so for these methods the cumulative loss is built from the wrong quantity.

My fix is to branch on `isContinuous()`. A continuous method flushes its percolation series as written, and everything else keeps `computeRate`. `getLossSeries` returns infiltration for continuous methods and percolation otherwise. `computeCumulative` then goes through `getLossSeries`, so event methods still get a running sum of percolation and soil methods get a running sum of infiltration. I would rather not make `computeRate` detect soil methods, because the method that tracks the soil already knows its percolation. Recomputing it from infiltration would duplicate the soil logic. I update the doc comments to match.

The existing test in `MethodRunsTest` cannot catch this. With a tension capacity of 20, the soil holds only 10 mm after the first step, so nothing percolates. I lower the tension capacity to 5. Then step one percolates 5 × 10/50 × (1 − 0/20) = 1 mm. Groundwater 1 keeps 0.81 mm and the soil keeps 9. Step two infiltrates 10 × (1 − 9/50) = 8.2 mm and percolates 5 × 17.2/50 × (1 − 0.81/20). Runoff becomes 11.8 mm. The test should assert both infiltration steps, both percolation values and the summed flow, so that a regression in the flushing path or in the soil arithmetic shows up.